Building Algolia facet filters reads awkwardly. The call sites in the brand search task and the sort-and-filter bottom sheet each pass a selection list and an attribute name to a free helper, some through `WeltaRix` and some without a qualifier. Maintainers want the prefixing to read as an operation on the list itself, with the same filters produced everywhere.

Right now `SearchBrandsTask` calls `WeltaRix.prependFacet(list, attribute)` to turn the L1 category array and the brand array into facet filter strings. The bottom sheet calls an unqualified `prependFacet(selectedBrands, algolia.manufacturer)` and the same for categories. Both do one job: prefix each value in a list with an attribute name. They are written as free-function calls, though, which splits the list being changed from its prefix and makes the nested AND/OR `facetFilters` lists harder to read. I want `prependFacet` to be an extension on the list type, so each call reads `selected.prependFacet(attribute)`.

I'll keep the receiver-first argument order so each call site's output stays the same. The old free-function form then has to go or be reworked, and any other callers probably need the same conversion, so I'll search the project for them. I'm not sure what type these arrays have (probably a list of strings), so the extension's receiver type needs checking. A test should show that the extension gives each value the attribute prefix and keeps the order, and that an empty list gives an empty result.